The secondary rainbow images are all broken by how their snapshots are taken. The backup workaround image, every background basis image, every basis image and every measurement basis image is rendered into the same shared buffer picture. So they all hold whatever was rendered last, and the pixel writer later draws over that same buffer too. Each of these images should keep its own pixels, sized to the current dimensions. Then the readers built from them return the right data, and writing to the secondary writable image no longer corrupts them.

Right now every snapshot call in this part of RainbowSystem passes secondaryBufferPicture as the target image. That covers secondaryBackUpWorkAroundImageView, the secondaryBackgroundBasisImageView and secondaryBasisImageView entries in both the loop and the single-element branch, and the secondaryMeasurementBasisImageView entries. JavaFX renders into a supplied WritableImage and hands that same object back, whatever its size. So secondaryBackUpWorkAroundImage, every secondaryBackgroundBasisImage[i], every secondaryBasisImage[i] and every secondaryMeasurementBasisImage[i] are one object. The existing comment near the first snapshot already says this: the snapshots share one pixel buffer, each overwriting the one before.

That is the cause of the problem. The PixelReaders taken right after each snapshot, such as secondarybasisimagePR and secondarymeasurementbasisimagePR, all read from that single buffer. Whatever code compares or combines them later sees the last rendered picture everywhere. On top of that, secondaryWritableImage is assigned secondaryBufferPicture itself. Its pixel writer therefore draws straight into the pixels the readers depend on.

My fix is to give each snapshot its own fresh WritableImage of (int) Dim.getWidth() by (int) Dim.getHeight(). That matches the fitWidth and fitHeight already set on every image view. I considered passing null and letting JavaFX allocate a new image. That would also break the sharing, but the size would then come from the node's bounds rather than from Dim. I'd rather state the dimensions explicitly so every basis image lines up pixel for pixel. Copying out of the shared buffer after each snapshot would also work, but it adds a second pass for no gain. I'll rewrite the first comment to say each snapshot now gets its own image and shares pixels with nothing else.

There are a few edge cases. If Dim's width or height is fractional, the int cast truncates it. The new image could then be one pixel short of the fitted size, and JavaFX clips the rendering to that image in that case. The result is still a distinct image, so the sharing doesn't come back, but the exact size is worth checking. Memory use grows with the number of basis images, since each now owns a full-size buffer. That is what correctness needs here.

The more important follow-on is secondaryWritableImage. It stays the same object as secondaryBufferPicture. Before, that buffer ended up holding the last measurement basis snapshot. Now it keeps whatever secondaryBufferPicture held before this block. I still need to look at where secondaryBufferPicture is created and at what the writer expects to find in it. Then I can confirm that nothing relied on it starting out with the last snapshot's pixels. Its comment should now just say the writer draws into that buffer, not into the snapshot buffer.

A test should pin down that the images are distinct. secondaryBackUpWorkAroundImage, each secondaryBackgroundBasisImage[i], each secondaryBasisImage[i] and each secondaryMeasurementBasisImage[i] should not be the same object as each other or as secondaryBufferPicture. Reading a sample pixel through each PixelReader should give the colour of its own source, not the last one rendered. The test should also write through secondaryWritableImage's pixel writer and check that none of the basis readers change as a result.